The course browsing tests carry opaque labels like "K1-K3" in the class comment and as prefixes on method names (k1…, k2…, k3…). These codes mean nothing to someone reading the tests or a failure report. Strip the codes so the class description and test names say plainly what behaviour they check. The test behaviour itself should not change.

CourseBrowseTest documents itself as covering "K1-K3". Its three tests are named k1OnlineCoursesAreListedAndOpenTheirDetails, k2OfflineClassesAreListedWithTheirSubClasses and k3SearchFindsCoursesAndMarksTheKeyword. The descriptive part of each name already says what is tested, so the prefix only adds an unexplained code that readers have to look up somewhere else. I am dropping the "K1-K3:" lead-in from the Javadoc and removing the k-number prefix from each method. The test bodies stay exactly as they are: the CourseScreens setup, the title assertion, the ViewPager switch to item 4, and the search click are untouched. JUnit finds tests through @Test, so the renames do not change which tests run.

Other test classes probably use the same labelling scheme, so I will update them the same way to keep things consistent. I still need to check whether any test suite, filter, CI configuration or document refers to these method names or the K-codes, and update those references too. Nothing new needs testing. The three tests should simply still pass under their new names.